Internal broadcast receivers across the app are registered through the same copy-pasted version check. One branch uses the not-exported flag on API 33 and up, and the other uses the internal-broadcast permission on older versions. The duplicates already differ slightly. Registration should behave the same everywhere and be defined in one place.

In KooLiveVerMainActivity, the receiver for "com.dramevel.appservercallback" is registered inline. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Manifest.permission.INTERNAL_BROADCAST and a null handler. The same block appears in KooVodMainActivity, KooMainActivity, PlayBackMainActivity, ActivityMyOrder, SvipFragment, ProfileActivity and LiveEvaluateReceiver. Some copies compare against the literal 33 and others against TIRAMISU. Any change to the policy means touching every one of them, and they will drift further apart.

I'll move the branch into a single static helper in the receiver package that takes a Context, the receiver and the filter. Every call site then becomes one line. The fragment passes getActivity(), and LiveEvaluateReceiver passes the context it is given. Both branches have to keep exactly the current semantics. Files that no longer use Manifest or Build should have those imports cleaned up. In this activity the Manifest import stays for now and needs a check on whether anything else uses it. A test should pin two cases: below 33 the permission-guarded overload is used, and at 33 and above the not-exported flag is used.